In WallpaperActivity, both places that save the wallpaper bitmap check the saved result twice: once to pick the toast text and again to decide whether to close the screen. Each outcome should read as one clear branch, so nobody can later change one check without the other. User-visible behaviour must not change.

Right now, each of the two save callbacks in WallpaperActivity calls ImageSaveUtils.saveBitmap and stores the result in saved. It then shows a toast chosen by a ternary on saved != null, and in a separate statement calls finish() if saved is not null. The nearby comment says that a null result means the save failed and the screen stays open. The behaviour is correct, but success and failure are split across two independent tests of the same condition. A future edit, such as a different toast or extra cleanup on failure, could easily touch one test and miss the other.

I'll make it a single if/else on saved != null. The success branch shows "保存成功" and then calls finish(), in that same order. The else branch shows "保存失败" and leaves the activity open. I'm applying the same shape at both call sites. I could pull them into a shared helper, but I'll keep the edit small and inline. A test should confirm two things: a non-null save shows the success toast and finishes, and a null save shows the failure toast and does not finish.